In the My Creations list, an ad row that reuses a view holder previously bound to an image keeps that image's share and delete actions. Tapping share or delete on the ad row then shares or deletes an unrelated saved image. Ad rows should do nothing.

In onBindViewHolder, the ad branch makes AddView visible and tags it "ad", but it leaves holder.share and holder.delete alone. Only the image branch sets click listeners on them, and those listeners capture the bound position. RecyclerView reuses holders across rows. When a holder that last showed an image is rebound as an ad, its old anonymous listeners stay attached. A tap on share or delete in that ad row then acts on whatever image the holder showed before. That is a real data loss risk for delete.

The fix is to clear both listeners in the ad branch by setting them to null. I could add a position check inside the listeners instead, but resetting each branch's state on every bind is the usual RecyclerView pattern and keeps the image branch as it is. I also update the existing comment so it says the listeners are cleared on ad rows. The stale-position caveat still applies to image rows. Whether the share and delete buttons should also be hidden on ad rows probably needs a separate look. A test should scroll an image holder into an ad slot and confirm that tapping share or delete neither shares nor deletes anything.